ApiServiceHolder still imports KoinComponent and Koin from ad-hoc packages and resolves its Koin instance through the AppKoin helper. The rest of the app is moving to the real Koin library. This class should use the standard Koin types and the library's global context so it stays consistent with the others and compiles against the actual dependency.

Right now ApiServiceHolder implements a KoinComponent interface from the koincomponent package and returns a Koin from koincore. Its getKoin simply delegates to AppKoin.koin() in the support package, so every lookup from this holder goes through that wrapper. The holder only stores an injected UserPreferences as service. UserPreferences itself is being switched to org.koin.core.component.KoinComponent, and so are sibling holders like ApiHolder, PriceFormatter and RepositoryHolder. Left alone, this class would be the odd one out. It would probably also stop compiling once the wrapper packages are gone.

I'll import Koin, KoinComponent and GlobalContext from org.koin.core. getKoin will return GlobalContext.INSTANCE.get(), the same approach the sibling holders take, instead of keeping any custom accessor. The Javadoc needs to say "the global Koin context" rather than AppKoin. The service field and constructor stay as they are. A test should start Koin, construct the holder, and check that getKoin() returns the same instance as GlobalContext. Whether getKoin before Koin is started throws is probably worth checking too.